The binding classes under app.binding, AccountCancelBinding among them, implement an interface called A4.b_2 with a root accessor called a0(). Their child lookups go through A4.c_2.a, and the nullable parent is marked with @m.P_2. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and annotations so they read and behave like ordinary view bindings.

Right now AccountCancelBinding implements A4.b_2. It exposes its LinearLayout root through an overridden a0(), and each child TextView is found with A4.c_2.a(rootView, id). Two lookups fill in tvAccountCancel and tvCustoms, each setting id first so a break out of missingId names the missing view. The inflate parent carries @m.P_2. Its meaning is unclear, but it plainly acts as a nullable marker, because inflate takes a parent that can be null when attachToParent is false. These shapes match the ViewBinding interface, its getRoot(), ViewBindings.findChildViewById and androidx.annotation.Nullable. So I'll point at those types directly and rename the override to getRoot(). I'm not adding a wrapper or alias. I'm also leaving the integer IDs and the missingId control flow alone.

The other binding classes carry the same pattern and need the same treatment. I'll use fully qualified names here, as TextItemBinding3 and ShelfDialogBinding do, rather than imports. I still need to check every caller of a0() and every use of b_2 or c_2 elsewhere, since the rename breaks them. A test should confirm that bind returns a binding whose getRoot() is the LinearLayout passed in. It should also confirm that a layout missing tv_customs throws NullPointerException naming that ID, and that inflate with attachToParent false accepts a null parent.